The pay-logging methods in the AppsFlyer reporting class take a parameter misspelled as "contenType". That is confusing for anyone reading or calling them. Please spell it "contentType" in both addPayLog and addPayLogNoPrice. It is part of a wider naming cleanup across the SDK's reporting and utility classes, and what gets sent to AppsFlyer must stay exactly the same.

Today addPayLog and addPayLogNoPrice both accept a String named contenType and put it under "af_content_type" in the event map. addPayLog also puts the caller's revenue string under "af_revenue" without converting it. Both methods put the fixed "1234567" under "af_content_id" and the currency under "af_currency", then call trackEvent with payname as the event name. The only fault is the misspelled name. It reads like a typo and makes the argument order harder to follow beside currency and payname.

I rename the parameter to contentType in both methods and update the two uses inside them. Java parameter names are not part of the call signature, so existing callers still compile. The map keys, the fixed content id, the unconverted revenue and the event name all stay the same, so nothing sent to AppsFlyer changes. This matches the similar renames going into DataReport, AdjustReport, UserAccountUtil and CreateKeyUtils. Because behaviour does not change, a test only needs to show that each method still sends the same keys and values it sent before.